Two problems come from the connection manager. Calling connect again leaves the earlier connection running beside the new one. A server reply that carries a message but no return field is passed to the caller as a success, so failed requests look successful. Reconnecting should replace the old connection, and such replies should reach the caller as failures.

Today, connect in ConnectionManager stores the new callback and phone and resets the heartbeat timer, but it never ends a connection made earlier. A second call therefore can leave the previous connection open alongside the new one. The simplest fix is to call the existing disconnect() at the top of connect, before the callback and phone are replaced. That way the old connection stops before the new one is set up. I still need to check that disconnect() does no harm when nothing is connected yet, because the first connect will now go through it too.

In the reply parsing, a reply with no returnKey currently goes to callback.onResult with the message and empty strings. That makes an error reply look like a success. It should go to onFailure with the message, an empty return value, and jsonObject.getString(codeKey). This assumes codeKey is present in that case; if it can be missing, getString throws, and that needs a check. Tests should cover two things: a second connect ends the first connection, and a reply with no return field calls onFailure with its code.